NetDataCallback no longer builds against the current network and video-screen classes. It still logs packet fields through their old field names and reports the server-address failure and request errors through the activity's old message call. It needs to log and report through what those classes offer now, so the video witness flow compiles and still shows its messages.

Right now onDataReceived logs each field of responseData as data.id and new String(data.bytes). PacketValue now exposes name and data, so that log line has to read data.name and data.data. When spserverip is null or empty, the callback calls activity.showMessage with the failure text and 0. onErrorReceived calls activity.showMessage with the error string and 6. The video base activity now offers showStatus(message, status), which wraps both in a VideoStatusInfo and hands them to onVideoStatus with topclass 0. VideoWaitHintTask is being moved to showStatus as well.

I'm keeping the codes 0 and 6 unchanged and passing them through as given. The showStatus comment only defines 0 (show the text) and 1 (video ready), so how the screen handles 6 still needs a look in the onVideoStatus implementations. The rest of the callback, reading ErrorNo and ErrorMessage, stays as it is. A test should check that an empty server address and an error response both end up in onVideoStatus with the expected text and status.